When a saved playback position is read back from the shown-movies database, the code wraps the cursor's int values in needless boxing calls before assigning them. This adds clutter and allocation on a path that runs for every resumed movie. The values read and the resume behaviour must stay exactly the same.

When a movie is looked up by `movieId`, the code reads `SHOWN_LAST_POS` and `SHOWN_TOT_LENGTH` from the cursor with `getInt`. It then passes each result through `Integer.valueOf` before assigning it to `lastPos` and `totLength`. These variables are then used in plain arithmetic comparisons, such as checking whether `lastPos` is within 30 seconds of `totLength` and whether `totLength` is at least five minutes. If they are primitive ints, the boxing is immediately undone by unboxing. If they are `Integer`, autoboxing would do the same job. Either way the explicit call is noise and a possible allocation.

I'll assign the `getInt` results directly. I still need to confirm how `lastPos` and `totLength` are declared. If they are `Integer` and could be null elsewhere, nothing changes here, because `getInt` never returns null.

The cursor null and count guard stays as it is, and so does the near-end restart logic. A test should check that a stored position close to the end of a movie longer than five minutes still restarts from the beginning. It should also check that any other stored position still resumes unchanged.